The battle HUD class does not build against the rest of the game, and a fresh HUD cannot be drawn. Its item, skill and summon rows read an icon field that the stats records do not have. The item menu exit checks a map-screen field that no longer exists. Party's camera scrolling and the shop's special list need map size, camera and list data the HUD does not hold. No queued scene ever advances, and the tables and texts the draw code indexes start out null. I want a HUD that compiles, draws on first use, and runs pending scenes each frame.

Right now every place that draws a row icon from the stats cache indexes glowImages with iconIndex. That covers the item list, the slot hotspots, the popup item list and the summon list. The stats records probably carry the icon choice in their type field instead, so those five lookups will not compile. I will point them all at type. I could add an iconIndex field to the stats class, but that would hold the same number as type and the two could drift apart.

The item menu's exit path sets the map screen's submenu, stage and index back to 0. It then flips playerState from 0 to 1. The map screen has no such field anymore. Its flag for this is the boolean itemSelected, which I am opening to package access in the scene class. The check becomes "if not selected, mark selected", which keeps the same one-way meaning. I am also making phase private. The scene already reads the panel state through pollPhase, so nothing outside should touch the raw field. That still needs a quick search to confirm.

Several screens expect members the HUD never had. MapLoader reads the map's width and height as single bytes and will store them on the HUD in pixels, at 24 per tile, so Party can clamp its camera. Party also needs a camera lock flag and a row filter for drawing members. PurchaseDialog's item 10 needs an array of item ids to look up in cache. I am putting these on the HUD because it is the one object every screen already reaches through GameManager. The id array starts empty, not null, so the list opens with no rows and does not crash.

The draw and save code indexes many arrays that nothing allocates: actionCodes, counters, offsets, routes, flagTable, hotspots, the label and hint texts, and others. A constructor will size them and set layout numbers that match the draw code. nextTick becomes 22, the row height the summon list already uses, and panelX is centred on the 320-wide screen from boxWidth. The five hotspot points feed the slot drawing. The text tables have to exist at their expected lengths, 51 labels for example, but their contents are not in this source, so each entry is blank; a small helper fills them. One edge case is flagTable, which takes its size from slotCount. That field must already be set by the time the constructor body runs, or the table comes out empty. I need to check where slotCount is initialised.

Nothing drives a queued scene yet, so I am adding a per-frame update. When gameOver is raised, it clears gameOver and effects, zeroes hintCharX, hintLineInPage and ammo, and takes the first queued text into title. Showing that text should set busy. onKey then pages through the queue, and update clears busy once title is null. If nextText returns null straight away, busy is simply cleared or never set, so the frame loop cannot hang.

Tests should check several things. A new HUD has non-null tables of the stated sizes, and its text entries are empty strings. update consumes gameOver exactly once, and it clears busy only when no title is left. Loading a map stores width and height times 24. The item-menu exit leaves itemSelected true whether it started false or true.